The recording details dialog in the recordings list screen builds its alert with a local called adb2. The name says nothing about its purpose and reads like a leftover of some numbering scheme. Other files are getting the same kind of cleanup for vague locals. This local should get a descriptive name so the selection-menu code is easier to read. Behaviour must not change: the same title, message, button and dismissal as today.

When exactly one recording is selected, this code in GUIListRecordingsActivity gets the Recording from recordingAdapter and builds an AlertDialog.Builder held in adb2. It sets the title to the recording's name. If getDriveFilename() is non-null and non-empty, the message is the bare filename plus the "stored on Drive" string. Otherwise it shows the full filename and size. A "done" positive button dismisses the dialog, and the builder's create() result is shown. The only problem is the name adb2. It hints at an adb1 that does not exist here, and it does not say the builder is for the details dialog.

I'll rename it to detailsBuilder and update each use: both setTitle/setMessage branches, setPositiveButton and create(). The name ad on the resulting dialog is also terse, but it is used only for show() on the next line, so I'll leave it. I won't restructure the branches or chain the calls. The goal is a pure rename, and folding in other edits would make it harder to check that behaviour is unchanged.

There are no edge cases beyond making sure I catch every reference; a missed one won't compile. The local is declared inside this block, so nothing outside it should need to change, though a quick search for other adb2 uses in the class is worthwhile. A test would only need to confirm that the dialog still shows the Drive-style message for a recording with a Drive filename and the path-and-size message otherwise.